When requests run concurrently, the monitoring reports attach the timing of whichever request last passed through the network interceptor, not the request being reported. A slow response can be reported with another request's URL and timing. Each report should carry the timing of the request it answers.

Right now `getReqTimeoutReport` and the other report method in `MonitorReport` call `networkInterceptor.getReportBean()`. That returns one shared field, and `intercept` overwrites it on every request. So if a second request goes through after the first one's response has been received but before it is reported, the first report picks up the second request's bean. The existing comment already admits this. The fix is to look up the bean for the call that produced this response. The interceptor keeps a bean per `Call`, and the report methods pass `response.getRawCall()`.

I keep the null checks, because a raw call may have no bean. One case is a call whose requests never reached the interceptor. Another is the interceptor not having been added to the client, and the javadoc should say so. The parameterless getter can stay for other callers. A test should run one request, let a second request pass through, and then check that each report has its own URL, in order.